The web-app info bridge no longer builds against the rest of the webkit code. It still refers to an older URL-scheme checker, app-source type, device-context provider, permission checker, JSON holder and callback invoker, and to AppInfo fields that are now named differently. Web views therefore get none of the info they rely on: tw.appInfo, tw.constants, the device info, the permission plugins and the tw.canOpenURLScheme handler. Bring the bridge in line with the current types so a signed-in user of an official web app sees the member ID as idfv and idfa, with didInstalledLegacyVersion false.

Right now the bridge switches on `kind`. Kind 0 treats the payload as a `PermissionChecker`, kind 1 injects the app info and registers the URL-scheme handler, kind 4 reads device details from a `DeviceContextProvider`, and the default case calls `registerPlugins` on a `WebPluginRegistrar`. Every one of these names belongs to an API that has since moved. The source type is `entity.WebAppSource` now, not `gd.AppSource`. The JSON instance is `json.JsonHolder.json`. The scheme check is `WebAppActionHandler`. The device store is `identity.DeviceStore`, which takes no argument. The permission side is `PermissionRegistry`. Plugins now expose `attach(webView)` rather than a separate verb for each type, so the kind-0 and default branches should call `attach`.

The AppInfo payload has changed its shape as well. What the file sets as `openid`, `uid`, `isGuest` and `installTime` is now `idfv`, `idfa`, `didInstalledLegacyVersion` and `installationDate`. I will keep the meaning as it is. Both ids still carry the member ID from `UserInfoProvider.getMemberID()`, and the flag is still set to false. The install date is still divided from milliseconds down to whole seconds before `toInt()`, and the existing comment about staying below 2_147_483_647 still applies. The guard does not change either: the details are filled in only when `LoginStateHolder.loginStateFlow.value` is true and the source equals `OFFICIAL`.

For the scheme handler, the bridge calls `registerPlugin` instead of `registerHandler`. The odd `b_2` reference gives way to `androidx.compose.runtime.snapshots.CallbackInvoker`, which I import by name. It is called with kind 21. `CallbackInvoker` does not handle 21 yet, so I add that branch there. It casts the param to `JsRequest`, then calls the `WebAppActionHandler` with the request name as a String and the payload as a `JsCallback`. The comment listing which kinds still throw has to drop 19 and 21 to stay accurate. I could have wrapped the handler in a local lambda instead. I am not doing that because every other plugin goes through the invoker, and it keeps the serializer argument and the trailing `2` the same.

The constants branch reads `config.environment` from `TokenClientHolder`, but that config exposes `name` now, so I read `name`. The comparison with "Debug" stays case-insensitive, and any other value, empty included, still maps to RELEASE. The constants constructor has also gained a legacy-install flag between `openId` and `appId`. Since there is no earlier version of this app, I pass `false` and leave a comment saying so. I need to watch the argument position closely, because a boolean placed in the wrong slot would probably still compile if a neighbouring parameter has a compatible type.

Beyond this file, `CallbackInvoker` needs the kind-21 branch. The `ServiceLocator` kinds 8, 9 and 10 used here still need to resolve to `AppInfoHolder.appInfo` and `UserInfoProvider`. Whatever passes the source into kind 1 now has to hand over a `WebAppSource`. I still need to check the callers that build `WebAppInfoBridge` with kind 4 or the default kind, to make sure nothing passes arguments to the old provider constructors.

A Robolectric test should attach the bridge the same way the view attaches its plugins. The setup is a signed-in user with ids u1 and m1 and an OFFICIAL request. It should parse the injected `tw.appInfo` and check that idfv and idfa are m1 and didInstalledLegacyVersion is false. It should also check the `tw.constants` values, the web-app bundle identifier, the build and device options, and that the permission scripts are present. Finally it should register a resolvable `weixin://` intent and confirm that `tw.canOpenURLScheme` answers through the new invoker kind. The test must sign out afterwards so the login state does not leak into other tests.